The screen lambda refers to the base modifier and to the weight of the "Would you like to disable it so auto-change can work?" prompt through names whose meaning is unclear. Anyone reading or reviewing the screen can't tell what they are. I want the standard Compose names used so the intent is readable, with no visible change to the dialog.

In `ScreenLambda.invoke`, the base `modifier` comes from `d1.m_2.a`. That value is probably the `Modifier` companion, and every chain in the body starts from it. The question text passes `o2.k_2.g` as its weight argument to `o0.c5_2.b`. Nothing at either call site says what these values are. The sibling card and dialog classes are getting the same cleanup: `o2.k_2.i` becomes `FontWeight.Bold`, `g0.e_2.a` becomes `CircleShape`, and `d1.m_2.a` becomes `Modifier`. I follow that mapping and read `k_2.g` as `FontWeight.Medium`. I must not confuse it with `i`, which is Bold. A wrong letter would silently change the prompt's look.

I use the real Compose symbols directly rather than wrapping the unclear names in local aliases. An alias would keep the indirection that makes this hard to read. `Modifier` is already imported here, so I only need to add the `FontWeight` import. The other unclear references in this file (`r0.n_2.a`, `k1.q_2`, the typography lookup) are out of scope and stay as they are. Since `Modifier` is a singleton and `FontWeight.Medium` is a constant, the arguments should be the same values as before. A test should check that the prompt still renders at weight 500 and that the layout is unchanged.